The bookmarks screen misbehaves in two ways. When a later page arrives empty, it shows the empty state even though earlier pages are already on screen. When no star-message sync request gets sent, for example offline, the loading spinner stays up forever. Both should end cleanly.

In the handler for WHAT_LOAD, emptyState is set from the current page alone. The adapter, however, appends each page after the ones already shown. So an empty trailing page shows the empty overlay on top of real rows. The condition should also require the adapter to hold nothing. I check adapter.itemCount before addMessages runs, so it reflects the pages already shown. The empty state then appears only when everything so far, this page included, is empty.

In the sync path, starMessageSyncMessages can return a null reqID. The code then returns early, leaving loading on, and the comment itself says no notify_StarMessagesData reply will come to clear it. I set loadingState to false before that return. Waiting for some later event instead would be fragile.

A test should star a message that exists only on the server and open the screen while the connection is bad. It should then check that the local rows are listed and the progress view is hidden.